The filter chips on the sale list screen (application state, payment, collection) and on the bargain list filter drawer should answer the chip adapter's click callback rather than a "selected" callback. The filters must keep setting the same search fields when a chip is tapped.

Today ApplyTypeSelectListener implements ChooseTypeAdapter.OnItemSelectListener. Its onItemSelected(position) copies act.applyTypes.get(position).type into act.status on the SaleListActivity. The adapter's callback is probably moving to click naming, so the interface becomes OnItemClickListener and the method becomes onItemClick. That name describes what the callback is, a response to a tap, better than a selection state. I rename the implemented interface and the overridden method, and I leave the body as it is. The lookup by position and the field it writes stay the same, and so do the bounds assumptions about position.

I could keep the old interface as an alias in the adapter, but that leaves two names for one callback, so every listener switches over together. The same change goes into PayTypeSelectListener, CollectTypeSelectListener, TypeSelectListener and StateSelectListener. ChooseTypeAdapter itself and the code that registers these listeners still need a look so that everything compiles against the new name. A test should pin down that a tap at a given position sets act.status to that entry's type.